The chat message delegates work with file messages through a type called `i` and accessors `e()`, `c().e()` and `h()`, whose meaning is unclear. Anyone reading or changing the send and receive delegates for pictures, videos and voice records cannot tell which field supplies the timestamp, the avatar or the file URL, or what the progress map is keyed on. We want these delegates to name the SendBird message types and use readable accessors for creation time, sender avatar and file URL. The on-screen behaviour and the upload-progress handling must stay the same.

Today `PictureSendDelegate` keeps `progressBarsByMessage`, a `LinkedHashMap` keyed by `i`. On status 1 it resets the bar to 0 with an empty label and registers the message. On status 2 or 3 it hides the bar and drops the entry. `updateProgress` looks the message up and does nothing if it is missing. When binding, the delegate checks whether `item.baseMessage` is an `i`. If it is, it formats `e()` as the time, loads `c().e()` into the avatar view, and loads `h()` into the picture view. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess which call is the timestamp and which is the URL.

The fix is to import `com.sendbird.android.FileMessage` and use it everywhere `i` appears. That covers the map's key type, the `updateProgress` parameter, the casts at statuses 1, 2 and 3, and the `is` branch. The accessors become `getCreatedAt()`, `getSender().getProfileUrl()` and `getUrl()`. I also update the KDoc: the map comment says lookups use FileMessage's equals and hashCode, and the `matchesItem` note says only a FileMessage gets PICTURE_MESSAGE_TYPE. I could add a typealias or a thin wrapper so that fewer lines change. I'm not doing that, because it leaves the unclear name in place as an extra layer.

Nothing about the map's behaviour moves. It is still keyed by the same message object, so `updateProgress` only finds a bar if the caller passes a message that equals the one registered at status 1. That depends on FileMessage's equals and hashCode, just as it did before. The casts stay unchecked at statuses 1 to 3 and rely on the PICTURE_MESSAGE_TYPE guarantee. `getSender().getProfileUrl()` chains exactly as `c().e()` did. I'm not adding null handling, so a message with no sender behaves as it did before.

The same rename has to go through `VideoSendDelegate`, `SendRecordDelegate`, `ReceiveRecordDelegate` and `ReceivePictureDelegate`. The Java ones also replace `d_2` with `com.sendbird.android.BaseMessage` for the local that holds `item.getBaseMessage()`. That probably means `MessageItem` has to declare its base message as `BaseMessage`, and I still need to check that. Every caller of `updateProgress` on either send delegate must now pass a FileMessage, so the upload-progress callback site needs a look.

A test should bind a picture item holding a FileMessage. It should check that the time text comes from `getCreatedAt()`, the avatar from the sender's profile URL, and the picture from `getUrl()`. For progress, it should bind at status 1, call `updateProgress` with 42, and expect the bar at 42 with "42%". After rebinding at status 2 or 3, the same call should leave the bar untouched. Calling `updateProgress` for a message that was never registered should do nothing.